The AST constructors such as AttributeConstructor keep their child nodes in one list type but expose them through a different node-package list type. The same name also exists in the ast package, which confuses readers. Each constructor should declare and return its contents consistently.

Today AttributeConstructor stores its children in a private NodeMarkerList and returns it from getType(). The return type is the NodeList3 imported from com.tibco.xml.transform.node. So the field's concrete type and the declared return type come from different places. A same-package NodeList3 in the ast package would be shadowed by that explicit import. I want the backing field to use the ast-package NodeList3 and getType() to return the node-package NodeSequence abstraction. Dropping the explicit node.NodeList3 import lets the simple name resolve to the local class, which is cleaner than fully qualifying one of the two.

This is not local to one class. ElementConstructor, AttributeNodeConstructor, NamedListConstructor, TextConstructor, TypedElementConstructor and DocumentConstructor need the same field and signature change. ElementNode2 returns ContentList instead, so not every node converges on one interface. Callers of getType() that expect the old NodeList3 probably need a look. The ast NodeList3 must implement NodeSequence, and for ElementNode2 also ContentList. A test should check that children added through a constructor appear, in order, via getType().